When a push notification of the invite kind (type 101) is tapped, the invite page opens with the push's title but no page address, because the push carries only the item's id. The page therefore shows nothing useful. It should show the page the server gives for that item, and use the item's own title when the push supplies none. Pages opened from the home screen with an explicit address, such as the score page, must keep working as they do now.

HomeInviteCodeWebViewActivity only reads a title from "columnName" or "news_title" and then relies on the base LinkWebViewActivity to load "url". A push gives "news_id" but no url, so the page probably ends in the error view. The code that already solves this problem is loadArticleUrl, a private method inside an inner class of LinkAndAdvDetailService. It requests getArticle with the sid and the id, reads "contentUrl", fills in an empty title from the article's "title", and passes the address to loadPage.

I could copy that method into the invite activity, but then the same request and parsing would live in two places. Instead, I move it into LinkWebViewActivity as a protected loadArticlePage(int newsId) and have both callers use it. The service's branch for other article types then calls loadArticlePage(newsId). Its now-unused RequestManager, RequestCallback and Gson imports go, and the base activity gains them. I still need to check that the base activity has TextView imported, since the cast loses its full qualification. The invite activity reads "news_id" in getBundleExtras and overrides initData: with an empty url it calls loadArticlePage, and otherwise it defers to super.

The edge cases stay as they are today. A response that is not a JSON object, or one without "contentUrl", gives a null address and so the error view. A failed request does the same. A finishing activity loads nothing. A title that is already set is not overwritten. When "news_id" is missing, getInt yields 0.

The tests should pin two things. A type-101 push for item 1005 should end with the web view loading the guide page address from the server's data. The score mall's score button should still load the myScore address directly.